The time-entry editing window is still wired to helpers that no longer match the rest of the project. It gets its session object from the controller's old `getSession()` accessor and formats event durations with `DurationFormat.formatEmployee`. The window should use the current application accessor and the shared duration formatter, so that it builds against the updated controller and shows durations the same way other editor windows do.

Right now the window's setup stores `this.store.getSession()` in `this.session`. Both places that fill table rows put `DurationFormat.formatEmployee(event.getDuration())` into the duration column. Those are the initial load and the later refresh. Nearby windows such as EntryLinkFrame are moving to newer names (`getName` instead of `getLabel`, `RecordTable`, `ActionHandler`). So this frame probably now refers to an accessor and a formatter that are either gone or out of step with the other windows.

My fix is to take the session from `store.getApplication()` and use `TimeFormUtil.formatDuration` in both row builders. I am not adding a local wrapper, because updating both call sites keeps the initial and refreshed rows consistent. I still need to check that `getApplication()` returns a type that fits the `session` field's declaration. I also need to check that `TimeFormUtil.formatDuration` accepts the type `getDuration()` returns. A test should confirm that a freshly built table and a refreshed one show the same duration text for the same event, and that zero durations format sensibly.